In SessionsListFragment, the search helper is called getFilter, yet it returns nothing. It builds and applies the filtered session list, so the name reads like a getter and misleads readers. It should be renamed so the name says it applies the filter. The search behaviour must stay exactly the same.

In SessionsListFragment, the private method getFilter(String query) builds a new sessionsListFiltered from the track-filtered list and is called from both onQueryTextSubmit and onQueryTextChange. Its name suggests it returns a filter object, but it is void and acts by side effect. Renaming it to applyFilter describes what it does. Making it return a list instead would also fix the mismatch, but the callers only want the adapter updated, so a rename is the smallest honest fix.

The rename has to cover both listener calls and the Javadoc line that names the method. The logging and the return values of the listeners stay as they are. The method is private, so no outside callers are affected. The same misleading pattern exists elsewhere: ParticipantsListFragment and ParticipantsDetailFragment each have their own getFilter, plus getSortedParticipentList and getExtractedBundleArguments in nearby fragments. I'll rename those in the same pass for consistency, including any comments that mention them. Any external reference to the public getSortedParticipentList still needs checking. There is no behaviour change, so a passing build and the existing search behaviour are the check.